When a movie behavior is exited before its movie finishes, for example by interruption or scene change, the HUD stays hidden afterwards. Exiting the movie player early should bring the HUD back to the visibility it had before the movie started.

Right now, when b_moviePlayer starts a movie, it saves Hud.visible into visibleHUD and sets Hud.visible to false. The only place that puts it back is the update path, when a non-looped movie ends (get_isLooped returns 0). exit just clears movieActive. So if the behavior is torn down while the movie is still playing, or while a looped movie is running, nothing restores the HUD and it stays invisible.

I'll add a static flag, hiddenHUD. It is set when the HUD is hidden and cleared when the natural end of the movie restores visibility. exit restores Hud.visible from visibleHUD only if the flag is still set, then clears the flag. I prefer the flag to restoring visibleHUD unconditionally in exit. Otherwise, when exit runs after the movie already ended, it could overwrite a HUD state that something else has changed since then. A test should cover an early exit, a looped exit and a normal finish followed by exit, checking that Hud.visible ends up at its pre-movie value each time.